Across the activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The same pattern turns up in this disease-selection screen. These casts are redundant now that view lookup returns the requested type, so the IDE and lint flag them, and they add noise to long initialisation blocks. The cleanup should cover this screen, including the radio-group listener, and the other activities that carry the same pattern. The aim is to drop the casts without changing behaviour: every view should bind and react exactly as before.

In this activity's setup, every field is assigned from `findViewById` with a hand-written cast to its declared type, such as Button, RadioButton, LinearLayout, TextView, CheckBox, SimpleDraweeView or RadioGroup. The `onCheckedChanged` callback also casts the result of `findViewById(group.getCheckedRadioButtonId())` to RadioButton. The one exception is `tvChooseTime = findView(R.id.tv_choose_time)`, which is already written without a cast. That tells me the base class's `findView` already infers its return type, and that the project builds against a framework where `findViewById` is generic. Given that, the casts do nothing except trigger redundant-cast warnings.

Type inference from the assignment target is the natural fix. I could also change the field declarations to View, or bring in a binding library, but both reach much further than the problem does. Removing the casts keeps each field's type exactly as declared. The compiler still inserts the checkcast at the assignment, so a layout mismatch still fails with a ClassCastException just as it does today. Runtime behaviour should be identical. For `rb` in the listener, the local is declared as RadioButton, so inference picks that type and the switch on `rb.getText()` is unaffected. The null-return case does not change either: if the checked id is missing, the lookup returns null and the call fails the same way it would with the cast.

The same cleanup belongs in the sibling activities, not just this one. TransferOrderDetailActivity, ReceiveHistoryDetailActivity and ReceiveScheduleActivity all use the identical pattern, applied to both `findViewById` and `findView`, covering views such as HeadBar, RecyclerView, RelativeLayout and EditText. I will strip the casts there as well. I will not touch the surrounding visibility logic or the comments, for example the INVISIBLE-until-success handling and the hidden finish buttons. Any remaining casts that still matter, such as those used to pick a narrower type in an expression context where inference has no target, need a look case by case rather than blanket removal.

There is no new logic to unit-test. The checks that matter are that the project compiles cleanly and that the redundant-cast lint findings drop for these files. After that, a smoke run of this screen should confirm that the patient fields populate, the choose-condition button and the choose row respond to clicks, and toggling the radio group between the "门诊" option and the others still updates `mType` as before. A similar quick pass over the detail and schedule screens would confirm that their views still bind.